The offer wall no longer builds against the config manager: the manager now reports a valid config as `configFetched`, and the wall settings it loads never reach the offer. The offer should schedule config refreshes from that state and pick up the fetched wall settings. The ping request's response should be read with a charset name the HTTP library accepts.

AdViewOffer still checks the `b_4` flag in two places. After `fetchConfig()`, it uses that flag to choose between waiting `getConfigExpiereTimeout()` and retrying in 10 seconds. AdViewManager now exposes that state as `configFetched`, so both checks need to move to it; the logic stays the same. The manager also parses the server's `settings` into its `extra` (AdwallSettings), but the offer never copies them. Right after `adViewManager.fetchConfig()` in the initialisation path, I'll set `adViewOffer.extra = adViewManager.extra`, so the wall uses the configured timeout and url. The other refresh path that checks the flag probably needs the same copy. I still need to look at whether it calls something that refreshes `extra`.

Separately, the ping reads its response with the charset "UTF_8". That is not a valid charset name, so decoding the body probably throws. It should be "UTF-8", the same name the manager already uses.

A test should show a configured wall after `showOffer` and record a display ping carrying the config's `configVer`.